The in-call screen cannot show the media banner for webcasts or practice sessions. The core's media banner info model crosses the Parcel boundary empty, so the UI never learns what kind of banner it is or what title to show. It should carry both.

Right now MediaBannerInfo implements Parcelable but has no fields. Its Parcel constructor only grabs a class loader, and writeToParcel writes nothing. The Compose banner needs two things: whether this is a practice session, which picks the WARNING style over ANNOUNCEMENT, and the title text it reaches through info.titleLabel.text. So I'm adding a MediaBannerType type that defaults to None and a BannerInfo info that defaults to an empty instance. The non-null defaults mean an instance made with the no-arg constructor renders an empty title instead of throwing. For the same reason BannerInfo gains a titleLabel and Label gains a text field.

I'm using writeValue/readValue for both fields, the same as the other core models. The read order has to match the write order exactly: type first, then info. readValue only works if the type can go through a Parcel and BannerInfo is Parcelable, so that needs a check.

A test should round-trip a MediaBannerInfo through a Parcel. It should check that both the type and the nested title text come back intact, including the default None and empty-string values.